SeqMixer is built in several places with a bare 0 as its division type, which hides the intent that sequences use pulses-per-quarter-note timing at 480 ticks. Callers should state the timing mode by its standard named meaning so the construction is readable and less error-prone.

Right now weltaLor_2 constructs its SeqMixer with (0, 480) in two places: the constructor and mix(). The test helper in SeqMixerTest does the same. The first argument is the division type, and 0 is the value of Sequence.PPQ in javax.sound.midi. So the behaviour is already PPQ timing with a resolution of 480. The literal just doesn't say so, and someone could mistake it for an offset or a count. Referring to Sequence.PPQ documents the intent and ties the call to the MIDI API's own constant. It avoids introducing a local constant that could drift.

Since the value is identical, I expect no change in behaviour. I'll update every construction site consistently, the two in weltaLor_2 and the two in SeqMixerTest, so the test still mixes "the same way as weltaLor_2". Existing assertions on track counts and channels should keep passing unchanged. Other callers of SeqMixer probably deserve a look for the same literal.